The login/account screen is hard to read because its local variables use terse names like `cm`, `acc`, `vis`, `ak`, `wa`, `prKey`, `res` and `initialAcc`. A reader has to trace each one back to its declaration to learn what it holds: a clipboard manager, an inviter's account, a visibility flag, account preferences, serialized key-pair bytes, or a toast message's string resource id. The names should say what each value is, in line with the same cleanup in the other activities. Nothing the user sees and nothing the screen does should change.

In `LoginActivity`, several methods use short local names that hide what the values are. In the import path (`openMode == 1`), `cm` holds the clipboard manager. The screen reads the primary clip from it, and once a key has been taken from the clip it sets the clip to an empty plain-text item. In the scan callback and in the create-account setup, `acc` is the `Address` that `WalletManager.importAccount` returns for `inviteAccount`. The code then splits that address's name on "(" to fill `inviteAccountLevel`. In `onCheckedChanged`, `vis` is the visibility value applied to the password fields. In the login handler, `ak` is the `AccountPrefs` returned by `getKeyStore()`. In the create flow, `wa` and `prKey` are the serialized key pair and its hex text. In the password-change branch, `res` is the string resource id that is passed to `getString` for the failure toast.

None of these names are wrong. They are just opaque, and the code is hard to follow without them explained. The fix is to rename each one to say what it holds: `clipboard`, `inviterAccount`, `visibility`, `accountPrefs`, `keyPairBytes`, `privateKey`, `messageId` and `initialAccount`. I'm keeping this to renames within their existing scopes. I'm not extracting the repeated level-parsing code, which splits on "(" and takes the substring minus the last character, into a helper. That code appears in at least two places and would be a fair target, but merging it would change structure and mix a behaviour-neutral rename with a refactor that needs its own review. The other activities in this sweep, such as `AboutActivity`, `RecordActivity` and `InviteActivity`, are getting the same kind of rename-only treatment, so I'll keep this file consistent with them.

Choosing `inviterAccount` needs some care. It sits right next to the existing `inviteAccount` string, and the two names differ only slightly. Still, in both places the `Address` really is the inviter's account: it comes from a scanned invite result, or from a non-empty `inviteAccount`. That makes the name accurate, and it keeps it apart from the `account` field that the scan callback also assigns. In the create-account branch, the fallback `Address` built from `DHTApplication.DHT_INITIAL_ACCOUNT` becomes `initialAccount`. That keeps the two lookups distinct in the same method.

The riskiest rename is `prKey` to `privateKey`. Elsewhere in the class, the clipboard import code already uses a `privateKey` variable. I believe that one lives in a different method, so there is no collision. Even so, I need to check that no field or enclosing-scope variable named `privateKey` exists where the create-account code runs. If one does, the new local would shadow it, and an anonymous inner class could pick up the wrong one. The same check applies to `clipboard`, `visibility`, `accountPrefs` and `messageId` against any fields of those names.

The control flow is unchanged. In the clipboard block, the null check is still done on the renamed manager before `getPrimaryClip`, and the later clear still runs only inside `if (account != null)`. In the password-change branch, `messageId` still starts at 0 and is assigned on both failure paths before the toast, while the success path still returns first. In `onCheckedChanged`, the same value still controls `passwordInput`, plus `confirmPasswordInput` and `passwordShowCheck` in mode 2, and `passwordShow` in mode 1.

Since the behaviour doesn't change, the main check is that the project compiles cleanly with no shadowing warnings. Tests of the screen should pin down that behaviour: importing a key from the clipboard fills the key field and then empties the clip; the password checkbox shows and hides the same fields in modes 1 and 2; and the create-account screen shows the inviter's level from an invite, or the initial account's level when there is none.